The shared view helper that sets text colours, backgrounds and icons has a meaningless name, `t0_2`, which tells readers nothing about what it does. Name-input validation, theme handling and download buttons all call it, so the name hurts readability everywhere. Callers should refer to it by a name that says it sets view properties, with no change in behaviour.

In this watcher, `t0_2.m` colours the name input: `#FF2846` when the text contains one of `activity.blockedWords`, and `#979797` otherwise. It does this in two places that follow the same pattern. The class name `t0_2` says nothing, so anyone reading the blocked-word check has to open the helper to learn that `m` sets a TextView's text colour. Across the project the same class also provides `k` (a background drawable), `l` (an icon image) and `j`. That makes it a grab-bag of view setters, so I'm renaming the class to `ViewSetters`. The method names stay as they are, which keeps the change a pure rename.

I could wrap the helper in a new, better-named utility and leave `t0_2` in place, but that would give two names for one thing. I'll rename it outright and update every caller: the import here, the fully qualified calls in places like `DuplicateCleanActivity` and `MuteToggleClickListener`, and the other Kotlin views. Behaviour must not change. The red/grey colours, the `GREY_NOT_CLICK` early return and the package all stay the same. A build is the real check. A test could confirm that blocked text still turns the input red and disables save.